The Robolectric tests check activity result codes, request codes, menu item ids, notification ids and invite modes against bare numbers such as 6000, 6001, 7002, 8000, 9000 and 2. A reader cannot tell what those numbers mean. If the app ever renumbers one of these values, the tests break or quietly test the wrong thing. The trips test should check the trip create, edit and delete flows against the app's own named result values for "trip updated" and "trip deleted", not against copied integers.

In the trips test, I first create a trip by tapping actionbar_done and then check that the activity finishes with result 6001. The edit flow repeats that check. The delete flow expects 6000, and it also feeds 6000 back into the trip screen through receiveResult so that the screen finishes. These numbers duplicate values the app defines elsewhere. The test only stays correct while both sides agree by coincidence, and nothing in the test says that 6001 means "updated" and 6000 means "deleted".

I'll reference the app's shared constants instead, GogoGlobals.TRIP_UPDATED and GogoGlobals.TRIP_DELETED. I'm assuming these exist with those meanings, and I need to check that they hold the values the activities actually return. That needs an import of com.zalreza.gogodroid.GogoGlobals. I could define local constants in the test, but that would only move the duplication somewhere else. Using the production names ties the assertion to whatever the activity really sets.

The receiveResult call for the delete case matters most. It simulates the edit screen handing "deleted" back to the trip screen, and then I assert the trip screen finishes. If that call used a different value from the one the trip screen checks for, the test would fail for the wrong reason. So it has to use the same constant as the result-code assertion.

The same cleanup applies in the sibling tests. The sign-in test uses the Google request code, the notification test uses the local reminder id, and the explore search test uses the map and search menu ids. The splashboard test uses the invite mode, which is defined on InviteFriendsMasMachoFragment. Nothing else in the trips assertions changes: the toast text and the saved JSON checks stay as they are.